The UI panels still load their localized labels from the old `com/wiseminer/...` bundle path. The app's resources now live under the `com/jalvelio` namespace, so lookups such as ACTION_REFRESH and ACTION_EXPORT in EventsPanel's toolbar can fail with a missing-resource error instead of showing text. Every screen should find the AppUiBundle at its new location so its labels display properly.

In EventsPanel's generated initComponents, the Refresh and Export toolbar buttons each call ResourceBundle.getBundle directly with the literal "com/wiseminer/platform/app/ui/resource/i18n/AppUiBundle" and then fetch ACTION_REFRESH and ACTION_EXPORT. With the bundle moving to the `com/jalvelio` package, that literal points nowhere. FilterDialog's comment notes that getBundle throws MissingResourceException when the bundle is absent, so the panel would probably fail while building its components. The fix is to change the package segment of both strings to `com/jalvelio`.

I could pull the path into a shared constant or reuse one bundle variable, as several other panels already do. But this is NetBeans form-generated code, and hand edits there get overwritten. So I'm keeping the literal and the one-call-per-button form and only changing the path. The same literal appears in MappingsPanel, FilterDialog, SqlBuilderDialog, NodesEditPanel, TaskScheduleDialog and others, and all of them get the same edit.

The .form files behind these panels probably hold the old path too and need a look, as does the bundle's real location on the classpath. A test should create each panel and check that the button text loads, for example that ACTION_REFRESH resolves without throwing.